Some screens look up which fragment is currently showing by its tag, through a field on the base activity. The activity only exposes the fragment object itself, not its tag. That tag should be available on the base activity and kept in step whenever the current fragment changes.

Right now setCurrentFragment stores the fragment in two fields, currentFragment and mCurrentFragment. The second exists only because some screens read it under that name. No field holds the tag of the current fragment, yet callers want one, probably to compare against the tags used with registerFragment. The simplest fit is a public mCurrentFragmentId that setCurrentFragment sets at the same moment as the other two fields, taken from fragment.getTag(). That keeps all three values consistent through one method, so I don't have to track the tag separately at each call site that switches fragments.

The edge case is a null fragment. In that case the tag has to be null too, not a call that throws. It's also worth checking how fragments get added, because getTag() only returns the registered tag if the fragment was committed with it. A test should switch fragments and assert that the id equals the tag. It should also clear the fragment and assert that the id becomes null.